Several composable functions in the UI code use lowercase verb-style names, such as drawAnimatedDot, formDatePickerInput, formOptionPicker, renderDatePicker, showPdfPager and showImagePager. These names break the Compose convention that Unit-returning composables are PascalCase nouns. They read like plain imperative helpers and can trip lint checks. Rename them to follow the convention and keep every call site working, with no change in behaviour.

In this file, AnimatedEllipsis lays out three dots by calling a private composable named drawAnimatedDot. Each dot gets a start offset of 0, durationMillis / 2 or durationMillis, so the alpha phases are staggered. The "draw" prefix is misleading. The function does not draw on a canvas. It emits a composable that animates its own alpha. Compose guidelines name Unit-returning composables as nouns in PascalCase, so AnimatedDot is the right name. Other files have the same problem: formDatePickerInput and renderDatePicker become FormDatePickerInput and FormDatePicker, formOptionPickerInput and formOptionPicker become FormOptionPickerInput and FormOptionPicker, and showPdfPager and showImagePager become PdfPage and ImagePage.

I'm doing only the rename. Signatures, defaults and bodies stay as they are, so behaviour is unchanged. Because drawAnimatedDot is private, only the three calls inside AnimatedEllipsis have to change here. The public functions are another matter. The viewer screen imports the page functions by name from app.attachment.viewer, and FormInputField dispatches to the picker inputs, so those imports and calls need updating too. I should still check the project for any other references, including previews or tests. No new test is needed. A compile plus any existing UI or screenshot tests should confirm the ellipsis timing and the form rendering are unaffected.